The entrance test for the album page's new-note link only checks that the new session is flagged as opened by a deep link. It never checks that the link's config is applied. A link carrying a post-jump setting could therefore be lost before the permission screen and the test would still pass. The test should cover that the config reaches the session.

The test builds a bundle with the raw url xhsdiscover://post_new_note and a page of type albums, then calls CapaEntrance.jump. It waits for the next activity to start, asserts that it is the GrantPermissionActivity, and asserts that CapaSessionManager.getOrStartSession().jumpByDeepLink is true. After that it drives the permission screen on to the entrance. The deep link's steps probably also read a "config" entry, with is_post_jump among its keys. Nothing in the test exercises that path, so a regression in config parsing would go unnoticed.

I'll add a "config" string with {"is_post_jump":1} to the link bundle. After the permission screen starts, I'll keep the session in a local and assert both jumpByDeepLink and session.postModel.autoJump. I expect autoJump to be the field is_post_jump fills, but I still need to check the step code to confirm that mapping. I won't write a separate test, because the point is that config handling runs in the same steps, on the same new session, before the permission screen opens. The class comment should also say the config is among those steps. The later checks for the entrance and the album camera type stay as they are.